The multi-fragment base activity, and several screens built like it, call AndroidX and LiveData APIs through short, unclear member names such as h, k0, e0, o, b, s, n and e. These names don't match the public library API, so the code is hard to read, review and maintain. The fragment-switching and observation code should use the real public AndroidX method names, and its behaviour must stay exactly the same.

Today initViewModel subscribes switchFragment to the view model's event through getEvent().h(...). switchFragment returns early if the fragment tagged with the path is k0(). Otherwise it opens a transaction with fm.o() and walks addedPaths. For the matching path it creates the fragment and calls b(...) to add it under the path tag, or calls s(...) when e0() says it is hidden. For every other path it calls n(...) on any fragment that is not hidden. It finishes with h() on the transaction and e0() on the manager. Reading the calls in context, they map to observe, isVisible, beginTransaction, add, isHidden, show, hide, commitAllowingStateLoss and executePendingTransactions. I'm renaming each call one-for-one rather than restructuring the method. That keeps the semantics intact: transactions are still committed allowing state loss, and pending transactions are still executed synchronously.

The edge cases stay as they are. If createFragment yields null, the early return means nothing built in the transaction is applied. A path outside addedPaths still leaves the transaction empty. A visible current fragment still short-circuits the method. The same rename has to happen in LoginActivity's copy of this logic and at the LiveData call sites elsewhere (value, setValue, observe), and the A().k() calls become onBackPressedDispatcher.onBackPressed(). A test should check that dispatching an event shows the target fragment and hides the others, and that a repeated event for an already visible fragment does nothing.